The call-log screen on the watch is hard to read and maintain because its names do not match what it does. Call-log entries live in a type named like an app-recommendations fragment, a cipher class shows the "Call started" confirmation, a key provider returns the loudspeaker preference, and the list callbacks are single-letter overrides. The contacts, numbers and favorites screens are being moved to clear, shared names for the same helpers, and this screen should follow. It should work exactly as before: same message paths, same payload contents, same colours, same finish-with-result behaviour.

Right now CallLogsActivity extends FreeUsersLoader and holds its entries as a List of RecommendedAppsFragment. It implements the WearableListView callbacks through overrides named a(WearableListView.p) and a(), and reads the clicked row with p1.k(). Its adapter extends WearableListView.f with methods a(), b(holder, position) and b(parent, viewType), and tags rows through itemHolder.a. None of these names say what they are. The helpers are no clearer. DesCipher.showMessage shows a toast-like confirmation after a redundant getInstance() call. KeyProvider.getLoudSpeakerPreference reads a setting. Logger.log and VibrationHelper.vibrate live under a crypto package. BaseDataSource.parseCallLogs turns the sync payload into entries.

The sibling screens, ContactsActivity, NumbersActivity and FavoritesListActivity, are moving to one shared set of names. The base becomes WearableListActivity, with showWaiting/hideWaiting, onClick(ViewHolder) and onTopEmptyRegionClick. The models become Contact, PhoneNumber and CallLog. Serialization goes through ContactsJson and CallLogsJson, messaging through SendMessageHelper.broadcastMessage, settings through DataStore.getInstance(context), logging through DebugLog.logVerbose, confirmations through ConfirmationHelper.show, and vibration through VibrationHelper.vibrateShort. If this screen keeps the old names, it will be the only one that does. I could wrap the old classes behind thin aliases instead. But that would keep two vocabularies alive, and the siblings already go straight to the new API, so I switch this file directly.

Most of the mapping is mechanical, but a few spots need care. In the base class, attachListener() in loadData and load() in refresh are the waiting-indicator calls. The siblings map getKey() to showWaiting() and load() to hideWaiting(), so here loadData shows waiting and refresh hides it. In the adapter, the unclear methods map to getItemCount, onBindViewHolder and onCreateViewHolder, and the holder's a field is itemView. The contact setters have to follow what each old accessor actually wrote. The number goes through setPhoneNumber and becomes the number to call via setNumberToCall. The old display-name text goes to setFirstName. The "NO_CONTACT_ID" placeholder goes to setDisplayName, because that is where the old setContactId wrote it in the new model. The comment still speaks of a contact id, so it is worth a look to keep it accurate.

The payload format needs the most attention. Repository.serialize took a single entry. ContactsJson.toJson takes a list, so I wrap the entry in Collections.singletonList, as NumbersActivity does. The phone side then receives a one-element list on "/CALL_NUMBER_PATH". That is probably what its parser expects, since every call screen now sends the same shape, but the receiving code still needs a check. Call logs are parsed with the static CallLogsJson.fromJson(payload) instead of a singleton.

The behaviour should stay the same. The receiver is registered before the "/SYNC_CALL_LOGS_PATH" request, which is sent with an empty payload. callLogs is set in loadCallLogs, which also attaches the click listener, so a click still cannot come before the first list arrives. The type checks for "OUTGOING" and the other two types, and their colours, are untouched, and any other type keeps the label's current colour. Request code 11 with RESULT_OK still calls finishWithResult, as does a successful click. I leave these paths alone apart from the renamed calls.

A test should pin down the things a rename could silently break. A click on row n should send one broadcast on "/CALL_NUMBER_PATH" whose payload decodes to a single contact carrying that row's number as the number to call. onCreate should send the sync request with an empty payload. A sample payload should parse into entries whose count the adapter reports. Each known type should get its colour, and unknown types should keep the label's existing colour.